The chat screen misbehaves in several ways. If the first message load fails, new messages never show up afterwards. After new messages arrive, loading older history can return duplicates or skip messages. Leaving and returning to the screen makes the connection check run several times in parallel, and polling keeps running after the screen is closed. Closing the screen during a send or upload shows false "failed" toasts and error logs. A failed upload can also leave temporary files behind. The screen should recover from a failed first load, page history correctly, and clean up after itself.

The polling runnable in startMessagePolling skips its work until the first load has finished; the comment there says otherwise the last-id check would misfire, and it probably keys off isFirstLoad. The first-load coroutine only clears that flag on success. Both the non-successful response branch and the exception branch hide the spinner and show a toast, but leave isFirstLoad true, so polling idles forever and the chat stays empty. I clear isFirstLoad in both failure branches, so polling takes over and brings the messages in. That is simpler than adding a retry loop to the first load, and polling already exists to fetch new messages.

Paging older history uses currentOffset, which counts from the newest end. When polling or the other append path adds new messages to the list, the older pages shift further back, but currentOffset stays the same, so the next "load older" request overlaps messages already on screen. Both places that add new messages to the list also need to raise currentOffset by the number added. I increment it right where messages.addAll runs, on the UI thread, next to the adapter append. I am not certain whether appendNewMessages can filter out duplicates that the raw list still counts. That needs a look, because the offset should track what the server considers newer.

Lifecycle cleanup has two gaps. startMessagePolling creates its Handler as a local, so onDestroy cannot reach it, and the polling chain outlives the activity. Moving pollingHandler to a field and removing its callbacks in onDestroy, next to connectionCheckHandler, fixes that. The connection check is started from both onCreate and onResume, and each start posts a new self-rescheduling runnable, so chains pile up. Clearing connectionCheckHandler before posting keeps exactly one chain. This is cheaper than tracking a started flag, and it still restarts correctly after onPause if anything stops it there. I should check whether startMessagePolling can also be called more than once. If so, the same clear-before-post would be wanted there.

scope.cancel() in onDestroy is meant to stop pending requests quietly. But the send, media upload, and sendMediaMessage paths catch Exception, and that also catches CancellationException. So cancellation is logged as an error and a toast is posted through runOnUiThread against a dying activity. Adding a CancellationException catch that rethrows, ahead of the generic one, keeps cooperative cancellation intact without narrowing the error handling. I import kotlinx.coroutines.CancellationException for this.

In the upload path, the input stream is only closed after a successful copy, and the temp file is only deleted if uploadMedia returns. A failed copy leaks the stream. A thrown upload, including cancellation, leaves a file in cacheDir. Wrapping the input in use around the output's use, and wrapping the upload call in try/finally that deletes the file, covers both. The HTTP status handling after the upload stays as it is.

Tests should cover these cases. A first load that returns an error code, or throws, must be followed by polling that fills the list. After polling adds N messages, the next older-page request must use an offset larger by N and produce no duplicates. Resuming the activity twice must leave a single connection-check cycle. Destroying the activity mid-send must produce no error toast or log. An upload that throws must leave no temp_upload file in the cache directory.